The screen-to-screen helpers in the shared activity base build their navigation intents from the application context, not from the screen doing the navigating. Navigation should come from the current activity, so that tests can check where each screen goes, such as the splash screen going to login or main.

Today goToLoginScreen, goToAddScreen and goToAssetAddScreen each build their Intent with getApplicationContext() and a target class. They then call startActivity and finish on the activity itself. The component resolves to the same package and class either way, because the application and the activity share a package. So the visible behaviour of the Back stack, the finish() calls and the extras ("sender", "senderType", "addAssignTo") does not change. What does change is where the intent comes from: the launching activity instead of a global context. That matches how startActivity is called, and it probably behaves more predictably when the activity's context is wrapped or replaced, as it can be in a Robolectric environment.

I only swap the context argument to this. I leave the extras and the order of calls alone, since the target screens read those keys exactly. Any other goTo* helpers in the class that still use the application context need a look so they stay consistent. A test should start Splash with camera permission granted and the user flag set both ways. It should then assert that the next started activity's component is LoginActivity when logged out and MainActivity when logged in. It has to idle the main looper while Splash's timer thread posts the next screen.